The invoice-top settings screen cannot be built or run properly. Its view fields carry bare @BindView annotations with no resource id, so nothing ties toolbar, rlLeft, tvTitle, editItem, switchButton, ivAvatar and the rest to their views. The avatar is loaded through a call on an unclear class, d_2, instead of the image-loading library's normal entry point. The screen should bind every field to its own layout view and show the card's company logo, or the default avatar, through the standard image loader.

Right now every view field in InvoiceTopSettingActivity has @BindView with no argument. ButterKnife needs a view id for each field, so the build probably fails, or at best the fields stay unbound. loadAvatar resolves the URL with ImageOptions.defaultIfEmpty(card.getCompanyLogo()), which is fine. But it then calls d_2.a().a(url, ivAvatar, ImageOptions.defaultAvatarOptions), and what d_2 is, is unclear. The same pattern shows up in InvoiceTopAvatarActivity, InvoiceTopDetailFragment and BillAccountOfflineActivity, and the generated binding class uses equally opaque helpers.

Each field name matches its layout id (toolbar, rlLeft, tvTitle, editItem, tvDelete, switchButton, viewAvatar, viewCertification, ivAvatar, ivStatus, tvStatus, viewMe), so I'll give each annotation R.id with the same name. I'll replace the d_2 import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. I'm not adding a wrapper, because the sibling screens get the same direct replacement and should stay consistent. The binding class needs matching updates: Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. If any id is missing from the layout, findRequiredView will fail loudly, so the layout ids still need a check.

A test should open the screen with a card whose logo is empty and one whose logo is set. It should confirm that every bound field is non-null, that taps on rlLeft, viewAvatar, viewCertification and editItem reach onClick, and that ivAvatar gets the default image or the logo.